GetMessagesFromEndUseCase_Factory is typed against an unclear interface, `ib7`, instead of Dagger's provider type. So it does not match the other generated factories, and the DI graph is harder to read and wire. It should implement and accept Dagger's `Provider`, like its sibling live-chat use-case factories.

Right now the factory implements `ib7`, keeps its `liveChatAPIProvider` field as `ib7`, and takes `ib7` in both the private constructor and the static `create`. `ib7` is an unclear name with nothing to say what it is. The sibling factories in the same use-case package (GetChatRoomUseCase_Factory, GetMessagesUseCase_Factory, SendMessageUseCase_Factory) are being moved to `dagger.internal.Provider`. Other factories that use `Supplier` or an unclear `Provider` are moving the same way. This one should follow so that the set is consistent.

The fix is a straight type swap. I import `dagger.internal.Provider`, drop the `ib7` import, and retype the implemented interface, the field, the constructor parameter and `create`. Behaviour does not change: `get()` still builds a fresh use case from `liveChatAPIProvider` on each call. I still need to check that every caller of `create` passes a `dagger.internal.Provider`. A test should confirm that `create(...).get()` returns a new GetMessagesFromEndUseCase each time and pulls the API from the provider on every call.